The error screen takes its colours from the opaque `v_2` palette: `v_2.f` for the scaffold and top bar background, `v_2.b` for the top bar title. Nobody reading the screen can tell what colours it actually shows. The retry call also passes its callback as `onErrorActionClick`, which seems to no longer match the retry component's parameter, now `onRetry`. The screen should plainly use a white background and black title and still retry on tap.

Today `ErrorScreen` builds a `Scaffold` with `TopBarTitle` as its top bar and `v_2.f` as the container colour. In the centred `Column` it calls `ErrorRetry.showRetry(onErrorActionClick = ...)`. `TopBarTitle` sets `TopAppBarDefaults.topAppBarColors` with `v_2.f` for the container and `v_2.b` for the title content. The `Text` itself keeps its colour from a fixed resource id, and I leave that alone. The problem is that `v_2` hides intent. It is unclear what `f` and `b` are, and the neighbouring onboarding code is moving off `r0.v_2` too, onto plain `Color` constants. I'll use `Color.White` for both backgrounds and `Color.Black` for the title content. I'll swap the `r0.v_2` import for `androidx.compose.ui.graphics.Color` and update the header and inline comments so they name white and black.

There is a new `AppColors` companion with `background` and `topBarBackground` equal to white. Its `topBarTitle` is 0xFF212121, not pure black, so routing through it would change the title shade. I keep to literal colours here. The retry argument gets renamed to `onRetry`, and it still forwards to `onErrorActionClick()`. I should probably confirm the `ErrorRetry.showRetry` signature uses that name and check any other callers. A UI test should confirm the retry tap still invokes `onErrorActionClick`, and a screenshot check can pin the white background and black title.